The static policy NAT holder asks each NAT rule for its command text by a name that the rule objects probably no longer provide. The "no" lines for dropped rules and the lines for disabled rules should come from the rules' own command-building method, so the config sent to the device stays correct.

When the holder compares an old list of NatResult objects with the current one, it loops from count up to old.size3(), guarded by old != null. For each leftover old rule it emits "no " plus that rule's command text. In a second pass it walks the current entries and emits the text of each non-null rule whose isEnabled() is false. Both places call getCommandText(). NatResult probably builds its command through buildCommand(), so these calls no longer match. Across the project, callers and callees are being brought onto one set of names.

Other classes in this effort gain thin aliases, as ConfigSetting does with getCommand. Here I change only the two call sites, since the holder is the consumer and pointing it at the existing method is the smaller step. I still need to check that buildCommand returns the same text, with no leading "no" of its own. I also need to look for any other callers of getCommandText on NatResult. The odd name size3 and the null guards stay as they are.

A test should pin down the following. With an old list longer than count, each extra rule yields exactly "no " followed by its command. Each disabled current rule yields its command unchanged, and enabled or null entries yield nothing in that pass.